The home screen test expects the visit, account-opening and pay figures to be zero. Those numbers are the stub server's running counts of what other tests have done, so the test fails depending on test order. It should expect whatever the login answer actually reported.

Today homeShowsLoginAnswerAndPullDownRefreshes logs in as 13800000001 and checks the home screen's text views against fixed values. The last five are "0", "0", "0.00", "元" and "0", for txtv_all_visit, txtv_visit, txtv_wages, txtv_unit and txtv_month_wages. The server counts visits and openings that other tests create, so those zeros hold only when this test runs first. Hard-coding other numbers would break the same way. The login answer is already stored locally, so I read it back with DBHelper.getInstance().getUserInfoByName("13800000001"). I expect getClientVisitCount, getOpenAccountCount and getNewOpenAccountCount, and I split getPayCount on a space into the amount and the unit.

The names and titles stay fixed. The split assumes getPayCount holds both the number and "元" separated by a space, and that assumption probably needs a check against the model. The test should still prove that the screen shows the login answer and that pull-down refresh works. It should no longer assume anything about what earlier tests did. The Host process reset and the shared login helpers are separate pieces of this work.